On the course playback screen, the catalogue tab lists each course's chapters and the lessons inside them, but tapping "播放" on a lesson does nothing useful. The lesson is not marked as the current one, and the video does not start. Users who open a class from a trial or their course list cannot move between lessons from the catalogue. Tapping a lesson's play button should first mark that lesson as the current one in the catalogue and then start it in the player above. The existing expand/collapse behaviour of chapter titles in the download catalogue must stay as it is.

Right now ChapterChildClickListener only serves the download catalogue. It holds a DownloadCourseCatalogueAdapter and a DownloadCourseCatalogue2Adapter. When tv_Title is tapped, it flips the unfold flag on the chapter at that position and calls notifyDataSetChanged. The playback catalogue nests lessons in much the same way: CourseCatalogue2Adapter for chapters and PlayVideoAdapter for the lessons inside a chapter. But no listener reacts to tv_Play there, so tapping play is a dead end.

A lesson click has the same shape as the chapter click: an item-child click inside a nested adapter. So I am extending this listener instead of writing a second class. I am adding a second constructor that takes the CourseCatalogue2Adapter, the ChapterBean the lessons belong to, and the PlayVideoAdapter. The first constructor nulls those three fields, and the second nulls the download ones. onItemChildClick branches on whether chapterAdapter is set. If it is, the old tv_Title toggle runs exactly as before and the method returns. That keeps the download path untouched.

On the playback path I ignore anything but tv_Play, and I also bail out if catalogueAdapter.listener is null, since the fragment may not have hooked one up yet. I take the lesson from videoAdapter's data at the clicked position. The chapter index comes from indexOf on the catalogue adapter's data, and the course index comes from videoAdapter.getCourseIndex(). The order matters: first onChapterChildClick, so the catalogue can mark the lesson as selected, then onChapterVideoClick with the lesson's name and file path so the player starts. indexOf returns -1 if the chapter object is no longer in the adapter's list, for example after the data is replaced. I still need to look at whether callers cope with that. Whoever builds PlayVideoAdapter inside CourseCatalogue2Adapter has to pass the new constructor, and the listener interface needs both callbacks.

A test should open CurriculumVideoPlaying with catalogue data and tap play on a lesson in a chapter. It should check that the lesson is marked and that the player receives that lesson's file path, with the right course, chapter and lesson indices. It should also tap a download-catalogue chapter title and check it still folds and unfolds.